The quick start bootstrap screen does not build against the real Lottie library or against the state classes it depends on. Its loading animation is driven through single-letter methods on LottieAnimationView that the public library does not offer, and it refers to the bootstrap model and preparation phase as members nested in QuickStartBootstrapState, which does not match how those types are declared. The screen should compile and behave as it does now: loop the loading animation, pause it while the user must act, and resume it otherwise. The other setup screens that share this problem need the same treatment.

Today the view inflates its layout, then calls animationView.g with the loading animation resource, k with -1 and e. During updates it calls d or f depending on state. In the phase switch, case 1 shows the footer and calls d, case 2 hides the footer, sets the reporting status text and calls f. In the Wi-Fi and account checks, d is called for WIFI_CHOOSE, ACCOUNT_CHALLENGED and ACCOUNT_CHOOSE, and f otherwise. None of these short names belongs to the public LottieAnimationView API, so the file cannot build against the library it imports. The model field, the constructor parameter and the bootstrapPhase field all use QuickStartBootstrapState.BootstrapModel and QuickStartBootstrapState.PreparationPhase, but the project declares these as top-level types whose names contain a dollar sign. The same mismatch appears in the other screens I am touching.

Each short name has to map to a real method, and I work that out from how it is used. g takes a raw resource, so it is setAnimation. k takes -1, the library's infinite repeat value, so it is setRepeatCount. e comes right after setup, so it is playAnimation. d runs in phase 1 and when the user has to choose a network, pass an account challenge or pick an account, so it is pauseAnimation. f is the other branch, so it is resumeAnimation rather than playAnimation. That matters: resuming continues from the current frame, while playing again would restart the loop each time a state update arrives.

For the types, the simplest fix that matches the rest of the project is to import QuickStartBootstrapState$BootstrapModel and QuickStartBootstrapState$PreparationPhase and use those names, including PreparationPhase.INITIAL as the starting phase. The dotted form is not a consistent rule across the codebase, though. The screen for EduDelegationConclusionState needs to go the other way, to the nested Model, so I check each state class's real declaration instead of applying one rewrite everywhere. The QuickStartBootstrapState import may end up unused here, and that still needs a look.

Related screens need the same care. EducationalSlidesPresenter uses the same Lottie calls, plus o, which loads from a JSON string and maps to setAnimationFromJson. It also logs through a Logger2 wrapper that should become GoogleLogger at fine level. QuickSetupSuccessVP, RemotePairingVP, RemotePairingBondVP and DeviceNameCustomVP each need their model type spelled the way it is declared. The phase switch still works on ordinal values 1, 2 and 3, so nothing in that logic changes.

A test should pin down the observable behavior. After the view is created, the animation is set to loading_animation_gm3, repeats infinitely and is playing. Moving to the phase with ordinal 1 pauses it, and ordinal 2 resumes it. WIFI_CHOOSE, ACCOUNT_CHALLENGED and ACCOUNT_CHOOSE each pause it. A later non-waiting state resumes it from where it stopped instead of restarting it.